Every job test class (the save, merge, open and grid-slip tests) repeats the same setup: its own temp directory, its own after-each cleanup that disposes all windows, and in most of them an identical helper that opens a main window with a comma-separated grid file. Any fix to this setup has to be made in each class. The shared test helper should own the setup once.

Right now SaveJobsTest, MergeJobsTest, GridSlipsTest and OpenJobsTest each declare a @TempDir Path field and an @AfterEach close() that calls JobsFixture.disposeAll(). They static-import everything from JobsFixture, which is a final utility class. Three of them also define the same loaded(...) helper: build a window in dir, then open grid.csv with comma, headers on and no filter. OpenJobsTest has no such helper. These copies can drift apart. Setup that can drift is a poor basis for tests that drive real modal dialogs.

I am turning JobsFixture into an abstract base class. It holds the @TempDir field, an @AfterEach that disposes every window on the event thread, and the instance method loaded. JUnit Jupiter runs inherited @TempDir fields and @AfterEach methods, so the lifecycle stays the same. disposeAll goes away. The static helpers such as window, open and csv stay static, and subclasses reach them unqualified, so the static import can go. In SaveJobsTest that means dropping the field, the close method, loaded, and the unused Path, AfterEach and TempDir imports, then extending JobsFixture. Its own static save helper stays. The existing tests already cover this. They should still pass, and no window should outlive a test.